The list adapters carry small bits of clutter. There are temporary variables that only hold a constant or a return value, and there are casts that change nothing. This noise makes routine code harder to read and triggers lint warnings. The adapters should read cleanly, and their behaviour should stay exactly the same.

In TagListViewAdapter.getView I copy Context.LAYOUT_INFLATER_SERVICE into a local String named inflater and then pass that local to getSystemService. The local adds nothing, so I pass the constant directly. In getSectionForPosition I cast the result of charAt(0) to int, but the method already returns int and Java widens a char to int on return. The cast is redundant, and dropping it still returns the same character code. The comment's examples, "#" giving 35 and "A" giving 65, stay true.

The same pattern shows up in the other adapters, so I clean them up together. Search and Result have the same inflater local. Result and Music cast to String in concatenations, where string concatenation already handles the value. RecommendListViewAdapter stores a value in a temporary only to return it. No test needs to change. At most, an existing check could confirm that section indices still match getPositionForSection.